This screen, which lists a sadhu's uploads, has several rough edges. While it is open, every hardware key is swallowed, so volume and other keys do nothing. The upload list is filled from a background thread while the adapter is bound to it. The HTTP clients and response readers are never released. If a delete request fails, the screen can report the result of an earlier delete instead of the failure. Please make the keys other than Back behave normally, keep list updates on the main thread, release network resources, and make a failed delete report failure.

Today onKeyDown returns true no matter which key was pressed. For KEYCODE_BACK it first calls onBackPressed, which routes to bkbtn, and that part is intended. For every other key the unconditional true swallows the event, so volume keys and anything else the system would normally handle are lost. I want Back to keep its current routing and still return true. Every other key should fall through to super.onKeyDown so the framework handles it. The comment above the method needs rewording, because it currently describes the swallow-everything behaviour.

In the list-loading AsyncTask, doInBackground parses each JSON row into a SadhuModel and calls listGallery.add directly on the worker thread. mAdapter is presumably bound to that same list, and notifyDataSetChanged only runs in onPostExecute. So for a while the adapter's backing data changes off the main thread without notification, and a layout pass during that window can see a size it was not told about. I'll keep a local list field, loaded, on the task. doInBackground appends to loaded, and onPostExecute does listGallery.addAll(loaded) right before notifyDataSetChanged, so the shared list only changes on the main thread. I considered adding with runOnUiThread per row, but a single batch in onPostExecute is simpler and matches where the notify already happens. The per-row comment and the log line should refer to loaded.

Both tasks create a DefaultHttpClient inside the try and never shut it down, and the reader rd that collects the response is never closed. I'll move the client's construction above the try so it can be reached from a finally block that calls httpClient.getConnectionManager().shutdown(). I'll also close rd once the read loop finishes. That close sits inside the try, so a failure partway through reading still skips it. Shutting down the connection manager in finally should release the underlying connection in that case anyway.

In the delete task, status and message are fields. The existing comment says so: if the request throws before they are assigned, they keep whatever the previous call left. onPostExecute probably uses them to decide what to show, so a failed delete after a successful one could look like a success. I'll set status to 0 at the start of doInBackground. In the catch block I'll set message to "Could not delete sadhu", so a failure always carries a readable failure message. The comment about stale values gets replaced with one describing the reset. I still need to check how onPostExecute treats status 0, to confirm it shows the message and does not try to refresh the list.

Edge cases. If the list response is malformed partway through, loaded holds the rows parsed so far. Those rows still reach listGallery in onPostExecute, which matches how the existing code keeps rows added before a failure. If the server returns a non-1 status for the list, loaded stays empty and addAll is a no-op. For delete, a JSON parse failure after status was read but before message was read now ends in the catch with the generic message. status keeps whatever value was read before the failure.

For tests, I'd pin down four things. onKeyDown with KEYCODE_BACK calls onBackPressed and returns true, while a volume key returns whatever super.onKeyDown returns. listGallery is unchanged when doInBackground finishes, and it gains the parsed rows only after onPostExecute. A delete whose request throws leaves status at 0 and message at the failure text, even when an earlier successful delete had set status to 1.